The route handler for the LoRA detail "start share" event still reads `ShareInfo` from the old `shareinfo` package, using the old field names `imageInfo` and `url`. It no longer compiles against the current share model, so sharing from LoRA detail breaks. Point it at the current `ShareInfo` so the share screen keeps opening with the right title, description, link and image.

In `RouteEventHandler`, the `LoraDetailEvent.StartShare` branch pulls a `ShareInfo` off the event and reads `imageInfo`, `title`, `desc` and `url` from it. It builds a `ShareParams` from those values and puts it in the `ShareActivity` intent as "routeArgs". `ShareInfo` now lives in the `share` package next to `ShareParams`. There the image field is `image` and the link field is `shareUrl`. The handler's import and field reads have to follow that, or it stops compiling. I keep the mapping into `ShareParams`, with the same argument order of title, desc, url and image, and I don't add any conversion layer, because the fields carry the same meaning. Only the names and the package change.

The `StartShare` event type probably needs the same import update, and any other code that still uses `shareinfo.ShareInfo` needs checking. A test should check that a `StartShare` event sends an intent whose `ShareParams` carries the share URL and the image from the new fields.